When a REST request carries malformed input, the HTTP layer answers with 500 as if the server were broken. One example is a rename action whose body has no newId. These are client errors. They should come back as 400 Bad Request with the parser's message, so callers can tell their own mistakes apart from server faults.

Today asResourceException in Rest2Ldap passes a ResourceException through as it is, and it maps an LdapException to the HTTP status for its result code. Everything else becomes a 500. So a JsonValueException thrown while reading a required field like "/newId" turns into an internal server error, even though the request itself is wrong. The same happens to an IllegalArgumentException from something like a bad paging cookie. I'll add a branch before the 500 fallback that maps IllegalArgumentException and JsonValueException to 400 and keeps the original message and cause. Adding per-handler checks in each action would also work, but that spreads the same logic around. The central mapper already exists for exactly this purpose. The Javadoc needs updating to match.

In Rest2LdapTest, a parameterized case should pin JsonValueException to 400, while IllegalStateException stays at 500. The adapter test should show that a JsonValueException thrown inside an Rx handler fails the promise with 400. An HTTP test should confirm that a rename whose body is an empty JSON object answers 400.